On the album list screen, loading albums can show duplicate rows. When the list already holds albums, another load adds a second row for each one that was already there. Every album should appear exactly once, with the rows matching the album list.

Right now `onAlbumsLoaded` appends the incoming albums to `activity.albumList`. It then builds an item for every element of the whole `albumList`, not only the new ones. If `albumList` already had entries, they get a second row in `activity.data`, and `data` grows past `albumList`. The fix is to loop over the `albums` argument, so only the new entries produce rows. I could instead clear `data` and rebuild it from `albumList`, the way `AlbumsLoadedCallback` clears and refills. But this callback has append semantics, and rebuilding would throw away rows for no reason. If `albums` is empty, nothing is added and the adapter is still notified, which is harmless.

Two other things move with this. The class now implements the single `AlbumManager.AlbumLoadCallback` interface, since `AlbumLoadCallback2` is going away. Item building switches from `createItem` to the static `AlbumListActivity.toItemMap`, which `AlbumsLoadedCallback` also uses. A test should start with `albumList` and `data` in sync and non-empty, deliver two albums, and check that each list grows by exactly two with no repeated rows.